The `unzip` parameter named `fileListOneUnpack` is hard to read and says nothing about what it collects. It gathers the relative paths of files that an unpack run newly creates. Rename it so callers and maintainers can tell from the signature what the list holds, without changing any behaviour.

`Unpacker.unzip(File, File, List)` takes an optional list. At both places where an output file is written, it adds the entry's `relativePath` to that list, but only if the file does not exist yet and the list is non-null. So the list ends up holding files that this run created, not ones it overwrote. The name `fileListOneUnpack` is unclear and hides that meaning. I'm renaming it to `installedFiles`, which fits how install handlers probably use the result. I considered something like `createdFiles`, but the existing comment already explains the new-versus-overwritten distinction, and `installedFiles` matches the caller's vocabulary.

Only the parameter and its two uses change. Because Java parameter names are not part of the call signature, callers and the two-argument overload that passes `null` need no edits. The null checks and the `!outFile.exists()` conditions stay exactly as they are. A test should confirm that unzipping into an empty destination records every extracted path, that a second run into the same destination adds nothing, and that passing `null` still works.